The icon-change test checks component enabled states, but it never checks what the home screen would actually show. We want the test to confirm that, before any change, the launcher lists exactly one entry, the default splash alias. After an icon is confirmed, it should list exactly the chosen alias. Otherwise a mistake in the manifest or in the enable/disable logic could leave the app with zero or two icons on the phone.

Today confirmingAnIconLeavesExactlyItsAliasEnabled reads getComponentEnabledSetting for each alias in iconList. That confirms the flags but not what a launcher resolves. An alias whose flag looks right could still fail to show up if it lacks the MAIN/LAUNCHER filter or conflicts with the manifest default. So I'll add a small helper that runs queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and maps the results to activityInfo.name. I'll assert the result against an exact list rather than checking for containment, because a second leftover entry is exactly the bug I want to catch. Before tapping, the list should be only SplashActivity1. After confirming, it should be only SplashActivity5, which is probably the icon the test picks.

Resolving through the package manager exposes the aliases to the test harness. AppRun currently does Class.forName(component.className) when it launches an intent. An alias name has no class behind it, so that call would fail. It needs to look up getActivityInfo(component, 0).targetActivity and fall back to className when that is null.